Several test classes each carry their own private copy of the same chat-reading code, and similar copies exist for counting entities, counting dropped items and ticking a world. ChatTest also repeats a boss-defeat message check that the boss tests already make for every boss. I want these shared once so every test reads chat the same way and redundant tests stop drifting apart.

ChatTest has a private chat() that returns the client GUI's printed list; BossesTest holds the same code under the same name, and LottoTest holds it under other names. I'm moving that into ModTest as a protected static chat(), next to small helpers for ticking a world n times, counting entities of a type, and summing dropped stacks of an item. Those helpers are what the other classes' hand-written loops suggest. In ChatTest the summon test keeps its check that one line appears, now through the inherited chat(). The private copy and the imports only it and the dropped test used (List, IChatComponent, EntitySmash, DamageSource) go.

I'm dropping defeatMessageReachesTheClientChatAndTheServerSendsNone. It kills an EntitySmash on the client, expects one new line with the prefixed "Smash, The Troll King was defeated." text, then kills one on the server and expects no new line. BossesTest's eachBossDropsItsStatueAndAnnouncesItsDefeat loops over the bosses with the same server-silent, client-announces pattern. I still need to confirm that Smash is one of its rows and that it checks the text, not only the count. After that, PREFIX in ChatTest may be unused and needs a look. Minecraft may be unused in ChatTest too.